The product form callbacks no longer line up with the rest of the codebase. Helpers for text defaults and retries now live in different packages, the product mapping helpers are no longer free-standing functions, and the product repository exposes its current model differently. This file still refers to the old locations and access paths, so it fails to build with its neighbours. Please bring it in line with the current helper and repository layout. Behaviour must not change: edit-mode snapshots, wholesale mapping, and attribute regrouping on category change should all work exactly as before.

Today ProductFormCallbacks imports orEmptyText from an extensions package and withRetry from app.util4. It calls deepCopyItem as an extension on each product item, and toWholesaleConfigUiModels and groupAttributesByType as top-level functions from app.product.mapper. When it handles a category detail it reads the live model through productRepository.getState().value. The surrounding code has moved. The text helpers are now under app.text, the util helpers under app.util, and mapping goes through mapper objects. Other callers already read the repository model through newer accessors rather than getState(). So these references are probably stale, and the file will not compile until they match.

The fix is mostly mechanical and should keep call sites shaped as they are. Each item is still deep-copied before the snapshot goes into previousProductItems, now through ProductItemMapper.deepCopyItem(it). The wholesale response and the attribute grouping go through ProductMapper. I'll read the model with productRepository.getUiModel(). I still need to confirm that it returns the current snapshot the same way getState().value did, and not a copy or a stale cached value. The attribute lists are mutated in place after the read, so a returned copy would quietly change behaviour. The same concern does not apply to the wholesale branch, which mutates the current state's variant read through viewModel.getAddEditState().value, not through the repository. I also need to check that ProductItemMapper.deepCopyItem still makes a real deep copy. If it does not, the comparison in edit and correction flows would pick up later edits.

Tests should cover three things. The previousProductItems snapshot must not change when the live items are edited after load. A wholesale response must map to the same UI models as before. After a category change, both attribute lists must hold only the new category's attributes, grouped by the configured codes.